Once a resource file's format has been determined, it stays fixed for that path until the JVM exits. If a user loads a file with the wrong map and then tries again with the right map, the earlier result is reused and the new map is ignored. Every load should honour the map the user supplies, so that a mistaken first attempt can be corrected without restarting.

Right now `getFormat` checks `mFormatCache` for `pFullPath` before it does anything else and returns any entry it finds. The FORMAT value read from the map is cached under the path, and so is FORMAT_UNKNOWN after an IOException. From then on, `pUserMap` and `pMD5` on later calls have no effect. The existing comment even admits they are ignored. That is the bug: whatever map was loaded first wins for good, including a wrong one or one that failed.

I will read the map on every call and no longer cache its FORMAT or the IOException fallback. The cache lookup moves to just after the map section, so it only short-circuits the detection that depends on the file itself, either its hardcoded signatures or its name. Those results do not depend on the user's map, so caching them per path is still valid. I could have keyed the cache on path, map and MD5 instead, but then stale errors would still stick and the key would get complicated. The cost is one stream open per call, which is acceptable.

The UI test should load with a bad map path, check that nothing is loaded, then load with the correct map and check that the resource appears.